The approval and state-history entities built from an application response store the status identifier in a field called `state`. That name reads as a resolved state rather than an ID. The field should be named for what it holds, consistent with the response's `statusId`.

Right now the mapper builds `MarkdownIndigoApplicationApprovalEntity` for each approval item and `MarkdownIndigoApplicationStateHistoryEntity` for each history item. Each one gets `applicationId`, a parsed `date`, and `item.statusId` passed as `state`. The value is just an identifier, so `state` hides that fact. It also invites confusion with any real state object or relation that might sit alongside these entities. Renaming the property to `stateId` on both entity classes makes the meaning explicit. The mapper then only needs the named argument changed. The values, the date parsing with `YYYY_MM_DD_T_HH_MM_SS_SSSSSS_Z` and the other fields stay exactly as they are.

The rename has to land in the entity classes themselves. It also has to reach anything that reads `.state` on them, probably DAO queries, column names or annotations, and any domain mappers downstream. If these are persisted, a column rename likely needs a migration, or an explicit column name kept so stored data survives. A mapper test should assert that `stateId` equals the response's `statusId` for both approvals and history entries.